The chat message holders stopped compiling after the shared helpers in the extension and utils packages were renamed and turned into receiver-style extensions, and after the user view model was replaced by the space member view model. The holder for incoming text messages still calls the old names in the old argument-first form, so the IM screen cannot be built. It needs to build against the current helpers and keep behaving as before: the checkbox overlay, read-status text, role badge, nickname visibility and "not in team" toast must all look and act the same.

The incoming text message holder calls several shared helpers by their old names and shapes. It imports getColor3, getString3, getSvgDrawable and setVisible from the extension package, bindRoleBadge and toast from utils, and UserViewModel from the network view model package. Most are called argument-first. setVisible takes the view and a flag. bindRoleBadge takes the role as its first argument. getString3 takes MyApp.instance() and a string id. Those declarations no longer exist in that form. The helpers are now called color, string, svgDrawable, isVisibility, role and showToast. They appear to be extensions on their receiver, and the view model is SpaceMemberViewModel. That mismatch is the whole breakage. The holder's logic itself is fine.

I could rename every call site to the new names, but the sibling holders for share, image and outgoing text messages are being moved over by aliasing the imports instead. I'll do the same here for consistency. Importing color as getColor3, string as getString3, svgDrawable as getSvgDrawable, isVisibility as setVisible, role as bindRoleBadge, showToast as toast and SpaceMemberViewModel as UserViewModel keeps the body readable. It also keeps the names identical across holders. An alias does not change the call shape, though, so every argument-first call has to become a receiver call. setVisible(this, flag) becomes this.setVisible(flag) on both the intercept overlay and the checkbox. bindRoleBadge(user.role, badge, 40, level, levelIcon) becomes user.role.bindRoleBadge(badge, 40, level, levelIcon). The toast text becomes MyApp.instance.getString3(R.string.im_not_in_team). That last one assumes MyApp.instance is now a property rather than a function, which I should confirm. The init block already calls ctx.getSvgDrawable in receiver form, so it only needs the alias.

One call I can't settle from the holder alone is getColor3(R.color.colorCardBgLevel2). It sits inside apply on the message container FrameLayout and passes no explicit receiver. It will only resolve if color accepts the FrameLayout, or some other receiver in scope, as an implicit receiver. That needs a look at the declaration before I trust it. The toast alias also needs checking: it must still be an extension on Context that takes a String.

The sibling holders also import R under the alias ViewIds and use it for view lookups. I'll follow that for id lookups here, writing ViewIds.id.from_message and so on. Drawables, colors and strings stay on R. The alias resolves to the same class, so a lookup left on R.id still compiles, like the addOnLongClickListener call on from_message_container. This is a naming convention, not a behavior change. One sibling aliases R.id rather than R, so the convention isn't uniform across holders yet. I'm leaving that alone here.

The behavior must stay put. The slider still shows only at layoutPosition 0. The read-status view still becomes VISIBLE for group sessions when the role is not member, and INVISIBLE otherwise when there is coterie state. The Boolean payload still recomputes the checked state from getCheckedIds. The nickname is still hidden only for C2C sessions. The mutate() tint on the container is unchanged. Any mistake in the receiver conversions shows up as a compile error, not a silent swap of arguments, because every converted call now has one fewer positional argument. The exceptions are calls that happen to share a type with another overload, so I'll check the role overload signature carefully.

A test should first confirm the module compiles with the other holders that are being moved over too, since other files change with this one. Beyond that, a bind test on this holder should cover several cases. The checkbox and intercept overlay visibility should follow checkBoxVisible. The role badge and level icon should be populated from user.role and user.level. The read-status text should be formatted with readcount for a non-member in a group, and the view should be INVISIBLE for a member. The "not in team" path should raise the toast with the expected string.